After the digger is healed for a new run, it still shows the stopping drill from when the last run's fuel ran out, and leftover speed and gravity change how it moves. The hit flash also shows the wrong colour instead of translucent white. Both should behave correctly.

The hit flash calls setPackedColor with Color.rgba4444(1, 1, 1, 0.35f). That value is a 4444 packed int, not the float-packed colour the batch expects, so the flash probably comes out as an arbitrary colour. Calling setColor(1, 1, 1, 0.35f) states the intent directly. In heal(), maxSpeed and fuel are reset, but slowDown, speedUp and totalGravity carry over from the previous run. The normal and fast animations are also left as they were after the end of fuel swapped in the stopping drill.

I will zero those three fields. I will rebuild normal and fast from the atlas regions for Drills[speed], using the same 1/24f frame time. Rebuilding keeps the drill tier current.

Tests should check three things. After heal, normal must not be the same object as slowing. A second heal followed by act must give the same curSpeed as before. A mocked Batch must receive setColor(1, 1, 1, 0.35f) while the player is shaking from a hit.